The sponsor presenter still talks to its collaborators through Java-style accessors: explicit getSponsor/setSponsor overrides and a chain of setX calls on the details composer. The presenter interface and the composer now expose Kotlin properties, so this code no longer lines up with them and reads differently from the exhibitor presenter. Sponsor detail screens should keep composing exactly the same items, with the code matching the property-based APIs.

Today SponsorPresenterImpl keeps a private lateinit sponsor and satisfies the interface with hand-written getSponsor and setSponsor overrides. With the presenter contract moving to a sponsor property, the cleanest fit is to make the field itself the override, an override lateinit var, and drop both accessor methods. The behaviour stays the same: callers still set the sponsor before it is read, and reading it earlier throws as before.

The composer block configures the details composer through setHasSponsoredAds, setMe, setMembers and so on inside apply. I am switching these to property assignments, matching what the exhibitor presenter does. The subtle part is shadowing: inside apply the receiver's properties hasSponsoredAds, ratingItemCreator and relatedContentList have the same names as the presenter's fields, so a plain "hasSponsoredAds = hasSponsoredAds" would assign the composer's value to itself. I have to qualify the right-hand sides with this@SponsorPresenterImpl. me, members, files and isShowBookmarkForSessions have no matching presenter field, so they need no qualifier. I also read the representatives via getRepresentativesState(), the same form the exhibitor presenter uses.

Other users of the presenter interface and the composer probably need a look to make sure they compile against the property names, especially the isShowBookmarkForSessions naming. A test should pin down that the composed details still reflect the presenter's hasSponsoredAds, rating item creator and related content, not default composer values. That guards against the shadowing mistake.